MainActivity publishes its AdManager and HomeAdapter as public lateinit properties. Only onCreate and its callbacks use them, yet tests and other code can reach in and depend on them. They should be private to the screen's setup. Tests should get at the home list the way a user does, through the list view. The home request also passes an empty user id it does not need. It should send only what get_home requires, so the launcher is simpler to change.

Today onCreate assigns the adManager and homeAdapter fields and then uses them only inside itself. That covers the banner, the interstitial lambda handed to HomeAdapter, the CallbackDispatcher wired to the adapter, and the get_home reply handler that fills homeAdapter.sections and toggles tv_empty. The fields are public only so tests can reach them; the test's main() helper waits on m.homeAdapter.count. I can make both plain vals in onCreate. The click lambda and the reply closure capture them, so behaviour stays the same and nothing leaks out of the activity. I keep the private home ListView field. The test can then fetch the adapter from R.id.lv_home, which is probably what home is bound to, and cast it to HomeAdapter. That tests what is really on screen, not a side field.

For the request, I drop userId = "" and leave id = "". ApiClient.request's defaults still need a look so that get_home is built the same way without it. I also inline the sections array lookup into the HomeSection.list call. The related HomeAdapter and list-fragment work routes taps through the ads and stops showing premium marks. So the class comment should now say taps go through AdManager's ads and their callbacks. A test should pin that main() still fills the list found by lv_home, and that tapping a home item still reaches the listener through the ad path.